Picking an avatar in the profile editor opens only the device's internal image store, so photos taken with the camera and kept on external storage cannot be chosen. Large photos can also fail to load or save. The avatar picker should offer the user's actual gallery and handle big photos reliably.

Today the select-avatar button in EditProfileActivity fires an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the user's photos, so the gallery shown is nearly empty. I'm pointing the intent at EXTERNAL_CONTENT_URI. I'm also decoding with an inSampleSize taken from the shorter side divided by 200, so a full-size photo doesn't eat memory. A decode that returns null now shows a toast and stops instead of crashing. And the avatar path is set only after the PNG has been written, so a failed save no longer leaves the profile pointing at a missing file.

The test in ProfileActivityTest has to follow. It should assert that the pick intent's data is EXTERNAL_CONTENT_URI, so the picker can't quietly fall back to the internal store. The simulated result should then return an external media URI (content://media/external/images/media/1) instead of the internal one. The helper still expects the avatar at BCA/avatar.png under external storage. The other test paths probably need a look, to check the cursor stubbing still matches the external URI.